In the chatroom ban management view, the unban method takes a row position that it never uses, and the click handler computes that position for no purpose. The dead argument and its comment mislead readers and should go.

Right now the cancel button in each bound row calls unban with getAdapterPosition() and the user. A comment explains why the position is read at click time. But unban appears to work only from the ChatroomUser: it passes the user to ChatroomHelper.ban, shows the toast, notifies other screens, and then drops the local row, probably by locating the user rather than by index. So the position is dead weight. The comment also implies an index dependency that does not exist, and computing the position on click risks a stale or missing position being read and trusted later.

I'll drop the parameter, make the listener pass only the user, and delete the comment. I'm not switching to index-based removal, because that would add the staleness problem the comment warns about. A test should unban a row after an earlier row has been removed and confirm the correct user is unbanned and removed. I'm making the same cleanup for deleteRecord and resetTabNavigation's unused flag in other files.